On the lottery sale detail screen, the greyed-out button that replaces the apply button never says why the sale cannot be applied for. The line under it never shows when the sale opens or when it closes. A member should see "受付開始前" with the opening time before a sale opens, "受付終了" after it ends, and "申込済み" once they have applied. Otherwise the deadline should show, and the date line should disappear for a sale that has ended.

Today the success handler for the lotterySaleDetail request handles an API error through handleApiError. Otherwise it fills the view model with the images (pager, thumbnail row, dots when there is more than one), title, price, tracking fields and the online period, then sets salesDetail. It never looks at the sale's status, so errorMessage and the date text stay unset. I plan to branch on detail.getStatus() using the existing LotterySaleStatus switch map. Case 1 (not yet open) sets "受付開始前" and a date line built from getStart_date, reformatted from DateFormats.dateTimeFormat to shortMonthDayTimeFormat, with " 受付開始" appended. Case 3 (ended) sets "受付終了" and no date line. Case 4 (already applied) sets "申込済み" plus getEndDateLabel(). Every other status shows only the end-date label. The ordinal numbering comes from the switch map, and I should check it against the enum rather than trust it.

I derive saleStatus visibility from whether saleStatusText is null, not from a second switch, so the two cannot disagree. One edge case: the view model may be reused across requests. A stale date text from an earlier load would then keep the line visible for an ended sale, which is worth checking. I set all of this before salesDetail so the binding sees consistent values. The layout has to bind the button text to errorMessage and the date line to saleStatusText and saleStatus. A test should pin down each status's button word, the date line text, and that the line is GONE for an ended sale.